When a guide image's audio fails to play, the guide gets stuck on that image, and further taps do nothing. A failed audio should count like a finished one, so users can still tap past the image or finish the guide instead of being trapped.

GuideManager gates every tap on isRecordPlayerFinish. The player callback's completion() sets it to true, and the comments say a tap only advances or finishes once the current audio has ended. onError() explicitly sets the flag to false. So if the audio for an image cannot load or play, the flag never becomes true. The click listener, which calls showNextImg() while imgIndex differs from imageUrlLists.size() and otherwise finishes, then never lets the user past that image.

The smallest fix is to treat an error as a terminal state, the same as completion, by setting the flag to true in onError(). I also update the comments in completion() and in the click listener so they say "ended or failed". The flag's reset and how showNextImg() uses it probably need a look, so a later image still waits for its own audio.

A test should pin down two things. An error on any image, including the last, must let the next tap advance or finish. A normal playback must still block taps until completion.